When a notification is tapped with no activity running, the app launches but does not open the requested page or show the popup. The keys the worker puts on the launch intent must match the keys MainActivity reads, so cold-start taps land in the right place.

In HandleNotificationWorker, when activityCount is at or below zero, I build an Intent for MainActivity. It uses literal strings for "open_page" and "popup_dto", but a StringDecoder.decode constant for the boolean flag. MainActivity reads the page and popup back through StringDecoder.decode(-32152999355428L) and StringDecoder.decode(-32281848374308L). Nothing guarantees those decoded keys equal the literals, so a cold-start launch can lose both values. The cleanest fix is to write with the same constants the reader uses, not to change MainActivity back to literals. That keeps one source for each key. I leave "notification_tracker" alone in this file.

The fix has to cover the whole chain. MainActivity's earlier branch still reads the page under a different constant, and its two branches forward to intentH under different keys. I'll align both on the same read and forward keys. HandleNotificationBroadCast's reads also need a look. A test should start MainActivity with the worker's intent and check that intentH carries the page and popup, and that a blank or missing value is not forwarded.